In X36EvSwitchStatus, each constant object (COMPLETE, PENDING, and the rest) is built from a repeated literal number rather than from the matching int code defined just above it. The two can drift apart without anyone noticing. Each constant object should take its value from its named code, so that the code is defined in only one place.

Today every int code in X36EvSwitchStatus, such as complete = 0 and pending = 1 through disabled = 5, sits next to a ConstX36EvSwitchStatus instance built with the same number written out again. The values agree now. But if someone renumbers one code and misses its instance, the int and the object quietly disagree. Anything that compares a status object's value against the named int would then give wrong answers. The fix is to pass the named int into each constructor, so the number appears only once. The int fields are declared before the instances that use them, and they are compile-time constants, so there is no static-initialization ordering concern.

The change does not alter behaviour, because every value stays the same. Other enumerated-type classes probably follow the same pattern and are worth a look for the same cleanup. A test should check that each instance's value equals its int code, for example that COMPLETE carries complete and DISABLED carries disabled.